Order status values are raw numbers scattered across the order code: 0 for canceled, 45 for canceling, 21 for the face-to-face charge state, request code 9, and others. It is hard to tell what each number means, and the values can drift apart. Every site should use one shared, named definition.

In CancelOrderAction, a successful cancel response calls mOrder.setOrderState(0, mActionListener) before it tells the listener result 0. The literal 0 gives no hint that it means "canceled". The same meaning is hard-coded elsewhere: the details screen checks getOrderStatus() != 0 to keep the customer-service button off canceled orders. If one site changes and the others do not, they quietly disagree. I want a named canceled code on IOrderState, the interface the state factories already use, so this action refers to that code and so do the other spots. Defining a private local constant here would only move the duplication.

The new name must resolve to 0, or cancel behaviour changes. The order of work stays as it is: the state is set, then onCancelOrderResult is called with the view and position. The other literals (45, 21, 65, request code 9) get named the same way so the whole set is consistent. A test should check that after a successful cancel the order reports the canceled status before the listener is notified.